The result screen no longer builds against the current app code. The screen-type enum, the list adapter, the field that carries a transaction's page address, the result view model and the call used to get the fragment manager have all been replaced elsewhere. Sibling fragments are already moving to the current types. This one still refers to the old ones. The result screen should compile again and behave as it does now. It should fetch the page for the chosen item, insert native ads at the same places for each screen kind, and swap the web view out once the HTML arrives.

Right now the fragment is declared as a BaseFragment over nullable binding and view-model types. It imports NetWorkAdapter and ScreenType and branches on ScreenType.PRELIGA, BLOG and MATCHINFO to decide where native ads go. It reads the page address from model.url and gets its fragment manager through j(), a call whose meaning is unclear. None of these match the types the rest of the app now uses. The model enum is Screen, the adapter is ItemAdapter, and InfoFragment already builds Transaction items with Screen values.

I want to keep the body of the fragment as it is and point it at the current types. So I import ItemAdapter under the alias NetWorkAdapter and LoadingViewModel under the alias ResultViewModel. The TaskFragment change does the same kind of aliasing, so the two fragments stay consistent and the local code that refers to netWorkAdapter and ResultViewModel doesn't have to be rewritten. Renaming everything throughout would be noisier for no gain. The page address is now read from model.name, both in the ad check and when the WebFragment is created. In place of j() I use childFragmentManager. That is the right owner for a fragment hosted in R.id.web inside this fragment, both for the empty replacement after the HTML arrives and for the initial WebFragment.

The branches map as PRELIGA to Screen.TABLE, BLOG to Screen.SCHEDULE and MATCHINFO to Screen.RESULTS, and the ad rules inside stay untouched. The table branch still looks for "champions-league" or "europa-league" in the name and places ads before non-first rows with priority 114. The schedule and results branches still place an ad before every row with priority 113, the first row included. The comment in the table branch still talks about model.url. I should check whether it ought to say name now.

The generic parameters become non-null because getViewModel already returns a non-null ResultViewModel. I give MatchScraper an explicit List<Transaction> type argument so that Observable.fromCallable infers the element type that ListObserver expects. TaskFragment does the same with CalendarMatchesLoader, where it also needs a Callable cast. I still need to confirm that MatchScraper's declared supertype makes the cast unnecessary here. The other fragments, and whatever declares Screen, ItemAdapter and LoadingViewModel, move in the same way. Any remaining references to ScreenType or NetWorkAdapter as a real class need a look.

A test should pin down a few behaviours. A TABLE transaction whose name contains "champions-league" gets ads only before non-first priority-114 rows. SCHEDULE and RESULTS get an ad before every priority-113 row. The WebFragment is created with model.name. After the HTML arrives, the child fragment manager holds an empty fragment in R.id.web, the content is visible and the progress indicator is gone.